The home screen builds its four game-list tabs by passing bare integers 0 to 3 to the game list fragment factory. Nobody reading the code can tell which number means which tab. The numbers should carry names that say which category each tab shows, so the tab-to-category mapping is clear and harder to get wrong.

Right now HomeFragment adds four DuoYouGameListFragment instances to baseFragments, created with newInstance(0) through newInstance(3). The meaning of each integer lives only inside the list fragment, which probably switches on it to choose what to load. From the home side, nothing shows which tab is the recommended list, which is the puzzle games, and so on. Reordering or adding a tab means guessing at or looking up those numbers. I'd rather give the list fragment named public constants for each type and reference them here. A separate enum would force a change to how the type moves through the fragment arguments, and that is more than this needs.

The constants have to keep the same integer values and the same order as the tab titles. That way the tabs still map to the same content. The list fragment's own checks should switch to the constants too, and that still needs a look. A test should confirm that each tab position loads the same category as before.